In the cover frame picker, tapping near the left edge of the track doesn't move the selection all the way to the start. Dragging can reach the start, but tap-to-jump stops short. A tap should reach the same left limit as a drag. Separately, a stale touch mode from an earlier gesture can carry into the next one.

In onTouchEvent, ACTION_DOWN records touchDownX and touchDownY and then sets touchMode only when the selection or track is hit. Nothing resets it first, so a previous gesture's mode can leak into a new touch that hits neither. I'll reset touchMode to 0 at the start of ACTION_DOWN. The tap branch for touchMode == 2 clamps clickX. When it is at or below insetSize it currently sets it to insetSize, while the existing comment says a drag clamps its lower end to 0. That mismatch is why a tap can't reach the first frame.

The fix is to clamp the low end to 0 and update the comment to say a tap now matches a drag. I leave the upper bound of viewWidth - selectedWidth - 2 * insetSize alone. A test should pin down that a tap at x ≤ insetSize lands at offset 0, the same as a drag to the far left, and that a touch outside both regions after a tap leaves touchMode at 0.